SyriDorGetterFactory has three provider fields (for SyriDorRequests, TransactionToken and PerformanceManager), but nothing sets them, so the factory cannot be built with its dependencies. It should be possible to create it from those three providers, so it can actually supply SyriDorFetcher instances.

The factory implements Provider and holds provider fields: trackingInfoProvider, syriDorRequestsProvider, and a performanceManagerProvider that is probably declared just above them. Today the only way to get a fetcher is the static createSyriDorGetter, which takes already-resolved SyriDorRequests, TransactionToken and PerformanceManager. Nothing assigns the provider fields, so any instance-level get would run against null providers. I'm adding a public constructor that takes the three providers and stores each in its field.

I'm choosing a constructor over setters because all three dependencies are required, and this matches the usual generated-factory style where the providers are injected once. The parameter order is requests, token, performance manager, the same order createSyriDorGetter and the SyriDorFetcher constructor use, so the two entry points read alike. I still need to check that performanceManagerProvider really is a field with that name and that the instance get method pulls values from these providers. A test should build the factory from stub providers and confirm that get returns a fetcher wired to the values those stubs supply.